The cloud data sets, including the zone list manager, still use the old callback and listener names, onCloudResponse and onConfigUpdated. The request callbacks and the API service listener now use onSuccess and onServiceUpdated. The zone list should keep loading and refreshing under the new names.

Right now CloudListManager overrides onCloudResponse, calls the super version, and parses the items when the response is OK. It also overrides onConfigUpdated(CloudApiService) to reset its request to config.getZones(). The callback interface is being renamed to onSuccess, as the new CloudApiService uses for its login callback. The service-change hook becomes onServiceUpdated. With @Override on both methods, the old names would no longer compile once the base class and interface are renamed, and the manager would stop getting responses.

I'm only renaming the two methods and leaving the bodies alone. That keeps the synchronized modifier and the super.onSuccess call. WeatherManager, SystemStatusManager and TrustedCircleManager need the same rename, and any anonymous Callbacks also need updating. A test should confirm that an OK zones response still fills the list, and that onServiceUpdated swaps in the zones request.